The emoji-loaded state that TaskDispatcher.loadState() hands back is tied to an in-house emoji loader and to concrete internal state types. It should follow the standard AndroidX EmojiCompat load status and be exposed as an ordinary Compose State<Boolean>, so UI code can read it like any other Compose state and tell whether emoji are ready.

Right now loadState() asks EmojiLoader.get() for its load state. If that equals 1 it returns a FixedState(true). Otherwise it builds a false snapshot state through androidx.compose.runtime.e_2.h with StatePolicies.DEFAULT, registers a LoadedStateCallback on the loader, and returns that state. The return type is a custom ReadableState, and the local variable is typed as the concrete ParcelableSnapshotMutableState. So callers depend on in-house interfaces instead of Compose's own. I'll switch the source to EmojiCompat.get() and widen the types to Compose's State and MutableState. The branching stays the same. I keep the unclear e_2.h factory call but type its result as MutableState rather than the parcelable class, since nothing here needs that detail.

This only compiles if the other pieces move too. FixedState has to implement State<Boolean>. LoadedStateCallback has to extend EmojiCompat.InitCallback and take a MutableState<Boolean>, setting it true in onInitialized and false in onFailed. Callers that expect ReadableState probably need a look. Tests should check three things. First, when EmojiCompat's load state is 1, a constant true state comes back and no callback is registered. Second, otherwise the state starts false and becomes true on init. Third, it stays false on failure.